Loading the storage for a RenveNix document, selected by its leave storage id, goes through an oddly named strictfp__2 call with a narrow SingleSubscribeOn result type. The Rx call should read as the standard Single chain, subscribed on the io scheduler and observed on the main thread.

Right now the binder takes getStorageById(storageLeaveId), runs it through strictfp__2(Schedulers.io()) and stores the result as a SingleSubscribeOn. It then wraps that in a SingleObserveOn on AndroidSchedulers.mainThread(). The comment says this loads in the background and delivers on the main thread, so strictfp__2 looks like it stands for subscribeOn. But the name is unclear and says nothing to a reader. Calling subscribeOn(Schedulers.io()) directly, and typing the local as plain Single, states the intent and drops the dependency on the concrete operator class. SingleObserveOn accepts a Single source anyway, so the next line still compiles as it is.

The same rename runs through the other handlers: subscribeOn replaces strictfp__2, and disposables.add replaces throws__4. So I keep this file consistent with them. I should check that the Single import exists here and that the SingleSubscribeOn import goes away if nothing else uses it. A test should pin down that the storage lookup uses the leave storage id and that the result reaches FilterSelectionHandler on the main thread.